The preview restart switch points some of its slots at the wrong composables. Slot 0 still replays the old date picker preview, although that slot is meant for the axis section. The legend and the axis section are still taken from the banner and date picker classes, even though they now live with the app's calendar composables, and the date picker class is being cut down to just its month header. When a scope restarts, each slot should redraw the composable that registered it, with the same flags as before. Otherwise previews and recompositions show the wrong content, or the build fails.

Right now `PreviewSwitch.invoke` switches on `variant`. Case 0 calls `PickerPreviews.DatePickerPreview`, case 5 calls `StatusBanners.Legend`, and the default branch calls `DatePicker.AxisSection`. Each call passes `updateChangedFlags(this.changedFlags | 1)` first and the composer, cast to `Composer`, second. The comment at the top says slot 0 is the date picker preview. The date picker class is being reduced to a month header (`MonthPicker`), so it probably no longer offers `AxisSection`. Slot 0 should replay the axis section, and the legend should come from the calendar composables rather than the banner class.

I'll point case 0 and the default branch at `AxisSection.AxisSection`, and case 5 at `CalendarComposables.Legend`, both from `app.calendar`. I'll fix the imports to match: drop `PickerPreviews` and `DatePicker`, keep `StatusBanners`, since other cases probably still use it. I'll also update the comment so slot 0 reads as the axis section. The new callees take the composer as `v0.o_2`, so those three calls cast to that type instead of to `Composer`. That matches how the calendar banner files already cast the incoming composer before using it. I could give slot 0 its own preview wrapper, but that would just wrap the same content. Letting slot 0 and the default share one target keeps unknown variants behaving as they did.

The flag handling has to stay exactly the same: bit 0 forced on, the incoming `changed` ignored, and the flags passed before the composer. I still need to check that the new `AxisSection` and `Legend` register a `PreviewSwitch` with variant 0 and 5 in their restart scopes, the way `EmptyBanners` uses 3 and `BannerPreviews` uses 1. A test should pin down that variants 0, 5 and an out-of-range value call the axis section, the legend and the axis section, each with `changedFlags | 1`, and that the other cases are unaffected.